The send-money bank list from GET api/sendmoney/product is parsed into the generic `Bank` entity instead of a model that matches that endpoint's response. The bank picker should show each bank's product name and let users search it by typing.

Today `ResponseBankTransfer` declares its `data` as `List<Bank>`, imported from the data entities package. `TransferViewModel.bankList` is typed to match. So the sendmoney product response is read through an entity that probably has different field names. `ItemAdapter` has no branch for these rows, and the sheet's search filter has no typed field it can match against. I'd rather point the response at a network model in the same modelnetwork package, `BankTransfer`, which carries `product_name`. Then the `Bank` import goes away from this file. I won't add an adapter or mapping from `Bank`, because that would only spread the mismatch further.

Everything that consumes the list has to change with it. That means `TransferViewModel.bankList`, a `BankTransfer` branch in `ItemAdapter` that shows `product_name` with an empty subtitle, and the sheet's search watcher, which matches on `product_name` ignoring case. A null `product_name` should probably display and filter as empty. A test should parse a sample sendmoney/product body and assert that each item's `product_name` is populated. It should also check that a query with different case still finds the bank.